In the coach list, tapping a coach does nothing, so the coach's page and sparring booking can't be reached from there. When a coach offers more than one sparring service, the booking dialog's hour grid mixes in hours from the coach's other services. Hours someone has already booked look free and can be selected. If no hours are left, the grid appears empty instead of showing the empty-state view. Tapping a coach should open their page. Booking should list only the chosen service's hours, with taken hours visible but not selectable, so people can't try to book a slot that is already gone.

Right now `TeacherFragment` fills `teacher_pull_list` from the 8201006 reply but sets no item click listener, so a row tap goes nowhere. The only way to reach `TeacherDetailActivity` is to start it directly with a teacher extra, and that is exactly what the current booking test in this file does. I want that test to go the way a user does: open the home screen with `CourseJobsTest.coursesHome()`, switch to `teacher_tab`, flip `toggle_teacher_list`, click the first row, and then pick up the next activity. So the fragment needs an `OnItemClickListener` that starts `TeacherDetailActivity` with `TEACHER_ITEM` set to `teachers.get(position)`.

In `TeacherHelpFragment`, the time reply holds every hour of the coach across all services. The code copies those entries into `availableTimes`, dropping only today's hours that have already passed. It also decides whether the list is "today" by reading `helpTimeEntities.get(0).getSparring_date()` and assumes every other entry shares that date. Both need to change. First, I drop every entry whose `getSparring_id()` differs from `selectedEntity.getId()`, walking the list backwards so that removals don't shift the indexes. Second, once entries can be filtered out, the list may end up empty, and `get(0)` would then probably throw. The date the user asked for is the real source of truth anyway, so `isToday(date)` is the right check.

I could instead ask the backend to filter by service. But the reply is already shaped per coach, and filtering on the client keeps the request unchanged. Since the list can now be empty, the success branch should no longer always show the grid. It should show `emptyTimeView` and hide `timeGridView` when `availableTimes` is empty, and do the reverse otherwise, matching what the error branch already does.

Booked hours come back with `goods_status` "1". In `TimeGridAdapter` I'd rather keep those hours visible but disabled than hide them, so the user can see the slot exists and is taken. Making the view disabled alone isn't enough, though. `performClick` on a disabled view still calls its click listener, so the listener has to check `v.isEnabled()` before it calls `toggle(time)`. Otherwise a booked hour would still go into `selectedTimes` and count toward the hours and price.

For the test data, I copy the first row of the backend's `helps` table, give it id `HP2` with hours 19 to 21, and add a `taken` entry `HP1_<tomorrow>_09` with num "1". The fake backend probably turns that entry into goods_status "1" for that hour; I still need to check how it maps. The `tomorrow` string moves to the top of the test because the setup needs it.

The test should then pin down several things. The detail page lists two services. Booking the first one shows the same address checkbox and the "请选择预约时间" toast as before. Tomorrow shows 9 hours, not 9 plus the evening ones, and the first entry is dated tomorrow. The 9:00 view is disabled while the next one is enabled. Tapping the disabled hour leaves `totalHoursText` at "0小时". Selecting the second hour still gives "1小时" and "80.00". `CourseJobsTest` loses its now-unused imports as part of the same tidy-up, and its `coursesHome()` helper has to be reachable from this test.